The Selector view reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently depend on the order of attributes in the Selector styleable, so reordering or adding an attribute makes price, time, icon, colour, length, tag or initial selection come from the wrong slot. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls every value from the obtained TypedArray with literal indices: the string at 2 becomes price, 7 becomes time, 3 becomes number, and 0 goes to imageResId. Slot 5 feeds textColor (default #FF222222), 6 feeds maxLength (default 15), 4 feeds viewTag and 1 feeds initialSelected. A comment even warns that these must track the styleable's declared order. That is the fragility. Any edit to the attrs declaration shifts the indices without a compile error, and views quietly get mismatched values. For example, a colour could land where the icon resource is expected.

The fix that fits is to use the generated R.styleable.Selector_* constants: sel_money, sel_time, sel_number, sel_icon, sel_textColor, sel_textMaxLength, sel_tag and sel_initChecked. I'll drop the order comment because it no longer applies. The defaults and the fallback to getViewTag() when the tag is empty stay as they are. I should check that each attribute name in the styleable matches what I map it to. A test should inflate a Selector with every attribute set and check that each field holds its own value. It should also check that the defaults apply when attributes are omitted.